The registration screen sends an account request even when the first name, last name or e-mail is blank. It does not compare the two password fields. It also greets the user as logged in whether or not the server accepted the account. No request should go out while a required field is blank or the passwords differ, and a rejected registration should show a failure message instead of the welcome.

Today `Registration` flags the first four blank fields with errors, but those checks never stop anything. The request goes out from the else branch whenever retype, birth date and zip are filled. That branch also never compares `etRetypePassword` with `etPassword`, and it calls `showDialogMessage` with the welcome right after `callServerForRegister`, without looking at the answer. I'm recording blankness in a flag and adding a mismatch branch that sets "Passwords Do Not Match". I'm also moving the server call off the UI thread behind the loader, so the welcome appears only when the account is added.

`AccountsTest` has to pin each step down. First it fills the birth date, both passwords and zip but leaves the names and e-mail blank. After tapping Create Account, the date dialog must still be the latest dialog, because nothing was sent. Next it fills the form with a retype that differs by one letter. The dialog must again be unchanged, and the retype field must carry the mismatch error. With the retype fixed, `guest@sofia.example` should get "Registration failed. This email address may already have an account." That probably relies on the test's server fake already holding that address, which I still need to check. After that dialog is dismissed, switching to `nora@sofia.example` must give the welcome.